After the browser moves to another page, whether by starting a new page load, swiping to another pager item, or pressing refresh, the sniffed-media list that observers see still holds the previous page's videos and audio. It only empties once something new is sniffed. The sniff sheet should show nothing from the old page, and each of these three transitions should leave the observed list empty.

Today AceWebClient.onPageStarted, PageChangeListener.onPageSelected and CachePageFragment.refreshPage all reset SniffDispatchers.sources to a fresh ArrayList. None of them sets SniffDispatchers.loader, the MutableStateFlow the UI collects. So whatever was last published to loader keeps being shown until the next intercepted request publishes again. I want each of those three places to also set loader to a new empty list. Resetting only the backing sources field is clearly not enough, because observers never see it. I set a new list rather than clearing the existing one, since a state flow probably won't re-emit an equal or mutated instance. The PageMediaTest sniff-sheet test seeds loader before building WebActivity, so it probably needs to set the value after setup, once the page has loaded.

In this test class I'll extend the existing page-start test to check that loader is empty right after onPageStarted. I'll also add a test that sniffs a clip, follows a link and checks that the pager moves to item 1 and the list is empty. It then sniffs again and confirms one entry, clicks btnFresh, idles, and expects the list to be empty again.